The request builders in HandoffApiClient build every endpoint address with an odd `trimEnd(*charArrayOf())` call on the base URL. It reads as if trailing characters are stripped, but it strips nothing. Readers are misled about how the base URL is handled. Please simplify how the claim, complete, verify-face, complete-document and verify-document URLs are formed so the code plainly shows what it does, with request behavior unchanged.

Each request in HandoffApiClient builds its URL as `${baseUrl.trimEnd(*charArrayOf())}/api/age/...`. Kotlin's `trimEnd(vararg chars)` removes only trailing characters that appear in the given set. Spreading an empty char array passes an empty set, so nothing is ever removed and the expression always equals `baseUrl`. The call is a no-op that suggests trailing-slash handling that does not exist. The same pattern appears five times: the claim and complete posts, verify-face, and both branches of the document upload's `url` selection.

I'm replacing each one with plain `$baseUrl/api/age/...` interpolation. The resulting strings are byte-for-byte the same, so no caller or server path changes. One option would be to make the trim real by passing '/'. That would change behavior, though, and it belongs to a separate decision. Whether callers ever pass a base URL with a trailing slash still needs a look. The cleanup keeps both `handoff_token` branches in the document upload intact. A useful test builds each request against a fixed base URL, with and without a trailing slash, and asserts the exact URL OkHttp receives. This pins down that the output matches the old expression in both cases.